The HR X2P settings binding still sends its row formatting through `BindingAdaptersKt`. The project's binding adapters are now used under the name `BindingAdapters`, so this binding points at the wrong holder for helpers like the gender, date, time zone, heart rate, height and weight formatters. The screen should bind through the same adapter class as the rest of the project. That keeps it building and keeps the profile rows (gender, birthday, time zone, heart rates, height, weight) formatted as before.

Today `executeBindings` in `FragmentHrX2pSettingsBindingImpl` handles two groups of dirty flags. When `(dirtyFlags & 0x9L) != 0`, it sets row visibilities directly. It then calls static helpers on `BindingAdaptersKt` for `visibility`, `getGenderText`, `date` and `setSGTimeZoneText`. When `(dirtyFlags & 0xdL) != 0`, it calls `setUserHeartRate`, `setUserHeight` and `setUserWeight`, passing `unitType`. Every one of these calls names `BindingAdaptersKt` as the owner. The adapters are now probably reached as `BindingAdapters`, so these references no longer line up with where the helpers live.

The fix is to change the owner in each static call from `BindingAdaptersKt` to `BindingAdapters`. Method names, argument order and the dirty-flag conditions stay exactly as they are. The direct `setVisibility` calls on `genderRow`, `weightLabel` and the other rows are already correct and stay untouched. I am not adding a forwarding shim under the old name, because that would leave two names for one set of adapters. I still need to check that `BindingAdapters` exposes each of these methods as static, with matching parameter types, particularly the `unitType` overloads and `visibility`'s boolean argument. I also need to confirm the import or package resolves, and look for any other binding class that still uses the old name.

Behaviour should not change. A test, or at least a build plus a quick screen check, should confirm that the file compiles against `BindingAdapters`. It should also confirm that gender, birthday and time zone text still appear when their flags change. Finally, it should confirm that changing only the unit type still reformats the heart rate, height and weight texts.